Instrumented tests that run against the local backend currently have no easy way to get a fresh logged-in user. Tests end up sharing the same user's tab, cart or cards and interfere with each other. Each test should be able to sign up and log in an isolated user of its own.

The base class TesteComBackend already offers helpers: reading a TextView's text, a polling esperar, and backend() for master-key calls to the local Parse Server. Nothing in it creates a user, so tests probably reuse one account, and state such as the tab, cart or saved cards leaks from one test into the next. I want a static helper that signs a user up through UsuarioDao.getInstance().signUp, the same path the app uses. That way the user ends up logged in the way the app expects, rather than being created behind the app's back through backend(). The e-mail comes from System.nanoTime() so each call is unique. Every other field is fixed, and the password is always "senha123".

signUp is asynchronous and reports through a DaoListener. I capture the result in a one-slot array, put the sentinel "erro" in it on onError, and block with esperar until the slot is filled. A failure throws an AssertionError so the test stops clearly instead of going on with no user, and the helper returns the e-mail. A test should check that two calls give different e-mails and that the user is logged in after the call.